The MainActivity launch test checks the bridge, the start URL and the window's FLAG_SECURE, but not whether Firebase is initialized when the activity comes up. If Firebase setup silently stops happening at startup, nothing catches it. The test should fail whenever no Firebase app exists after launch.

Today MainActivityTest launches the activity and makes three checks. It checks that getBridge() is non-null and that the WebView URL equals "https://localhost". It also checks that the FLAG_SECURE bit is set in the window attributes. Firebase initialization is not covered. If app startup stops initializing Firebase, for example because configuration goes missing or the init path changes, every check still passes and the problem shows up only later in features that depend on Firebase.

I want the check to run inside the same scenario block, against the live activity, so it reflects what actually happened during launch. It should not set up anything itself. FirebaseApp.getApps(activity) returns the initialized apps. I assert the list is not empty with assertFalse, rather than looking up the default instance by name. That keeps the test from tying itself to how the app is named. Probably I should still check that the test build has the Firebase configuration it needs, or the test will fail for reasons unrelated to app code. The imports for assertFalse and FirebaseApp need adding.